Many activities expose a static launcher named registerHomeWatcher(Context) that has nothing to do with watching the home key. It only starts the screen, sometimes behind a device check, a toast or a flag. The misleading name confuses callers and hides what these entry points really do. Each should carry a name that says it launches the activity.

In CloudAddActivity the static registerHomeWatcher(Context) just builds an Intent for the class and calls startActivity. Its own comment says it leaves out EXTRA_DOWNLOAD_DIR, so initData sets VideoInfoDialog.downloadPath to null. The same pattern repeats across CloudAddListActivity, CloudAddCollectionActivity, CloudAddSettingActivity, MainActivity, DiskSettingActivity and others. Some of these check for a current device and toast when none exists, DiskSettingActivity returns a boolean, and LoginAuthCodeActivity sets SINGLE_TOP. Nothing in them registers anything, so the name is wrong. I rename each to start(Context) and keep every body and return type unchanged. DiskManagerActivity already has a start overload with more arguments, so the new one-argument start just forwards to it with nulls. Adding a start alias and keeping the old name would leave the confusion in place, so I replace the name outright.

Every caller has to move in step. That covers the edit_image_view and title_collection_all clicks here, plus BottomSnackbarDialog, VideosFragment, CloudAddSearchActivity and the settings screens. I'll grep the project for any remaining registerHomeWatcher calls, including reflective or string-based ones, though there are probably none. A test only needs to confirm that each click still opens the same activity and the device-missing toast still appears.